Screens in the SDK expect DialogManager to offer a progress spinner call that also takes a title, a simple notice with one button that closes it, and one call that closes every open dialog. None of these exist yet, so those screens cannot build against it.

DialogManager already has showProgress(context, msg, blnCanceledTouch, keyCancel) for the spinner. It also has a two-button showDialog that takes names and listeners for both buttons and sets cancleButton's listener and text. dialogDismiss() closes that dialog, and dismiss() probably closes the spinner. The callers want a titled progress call, a typed one-button notice and a single close-all, which the class does not provide. I do not want a second spinner or dialog implementation. The spinner has no title line, so the titled showProgress only forwards to the existing one and drops the title. I will document that.

The notice reuses the two-button showDialog. Both buttons get a listener that calls dialogDismiss(), the label is "OK", and cancleButton is hidden afterwards. That relies on showDialog having assigned the static cancleButton before it returns. The type argument is ignored, since 0 is the only value callers pass. free() calls dismiss() and then dialogDismiss(). I still need to check that both are safe when nothing is showing. Tests should check three things: the notice shows one OK button that closes it, free() closes a spinner and a dialog that are open together, and free() does not throw when neither is open.